The company-switch dialog still reads its padding, spacing and secondary text colour from the old ThemeTokens object, while the app's design tokens now live under IxretecTheme. The dialog should take the same values from IxretecTheme: horizontal insets from the inset scale, gaps between stacked items from the stack scale, and the subtitle colour from its colours. It should look the same as today. This matters because components that still reach into ThemeTokens keep the old token object alive and let screens drift apart as the theme changes. The dialog's behaviour and layout structure should stay as they are.

Right now SwitchCompanyDialog and its content composable, SwitchCompanyDialogContent, take three kinds of values from ThemeTokens. The dialog's horizontal padding and the list item's start padding use ThemeTokens.dimensions.padding.medium. The vertical gaps in the title column, the content column, the LazyColumn and each item's text column use ThemeTokens.dimensions.spacing at large, medium and small. The subtitle text uses ThemeTokens.colors.textSecondary. Everything else already comes from MaterialTheme: the typography, and the primary colour on the cancel button label.

The mapping is mostly one-to-one. Padding values that sit around an element become IxretecTheme.spacing.inset. Spacing values that separate stacked children in a spacedBy arrangement become IxretecTheme.spacing.stack, at the same size step. textSecondary becomes IxretecTheme.colors.textSecondary. I only change where each token comes from and leave sizes as they are, so a medium gap stays medium and a large gap stays large. The layout should not shift, as long as the new scales give the same dp values as the old ones. I still need to check that in the theme definition. I am not switching the MaterialTheme.colors and typography calls, because that is a separate question and those uses are not part of the ThemeTokens removal.

The imports in this file need updating so that IxretecTheme is brought in and the unused ThemeTokens import is dropped. Other screens probably still reference ThemeTokens, so I should not delete it until a project-wide search comes up empty. There is no logic to test here. A screenshot test of the dialog is the useful check, covering a list with a subtitle, a list without one, and an empty list where only the prompt shows. It should match the current rendering pixel for pixel, which pins down that the token values are the same.